In FilterController, updateSavedFilter takes a second parameter named str2. That name says nothing about its role, which is the tag that decides whether a saved filter is created, deleted or only renamed. Give it a descriptive name so readers and callers can tell what to pass, with no change in behaviour.

Right now updateSavedFilter stores filterName on the fragment as selectedFilterName. It then compares its second argument, str2, with "saved_filter_creation_tag" and "saved_filter_deletion_tag". On creation it puts a SAVED_FILTER entry holding a singleton list of the name. On deletion it removes that entry. The doc comment already calls this argument "the tag", but the signature still says str2, so the doc and the code don't match. Renaming it to tag lines them up and reads naturally in both StringUtil.areEqual checks.

This is a pure local rename, not an API change. I'm not adding constants for the tag strings or turning them into an enum, because that would spread the change to callers and is a separate job. The rename is invisible to callers in Java, so nothing else has to change. Behaviour must stay the same: null or unknown tags still leave selectedFilters untouched. Existing tests for the creation, deletion and other-tag paths should still pass unchanged.